The draw-complete handlers each start by reading DrawCompleteFragment.defaultFlag into a local that nothing uses. They also compare permission checks against bare numbers and API levels. Remove the dead reads and the constant, and make the permission logic readable without changing behaviour.

In this runnable, both the back branch and the default branch open by assigning DrawCompleteFragment.defaultFlag to a local (defaultFlag, defaultFlag2) that is never read. The click listener does the same in every case. The constant exists only in the fragment's companion object with the value 0, and it only feeds these dead locals. Nothing I can see depends on it, though I still need to confirm no other code reads it. Dropping the locals here and in the listener lets the companion object go too. Keeping the constant "just in case" only invites more copy-pasted reads.

While I'm in the listener, the save path compares checkSelfPermission against 0 and SDK_INT against 33. I'll switch to PackageManager.PERMISSION_GRANTED, Manifest.permission names and VERSION_CODES.TIRAMISU. Those are the same values, so behaviour is identical. A test should confirm that back, home, create-more and save still log the same events and navigate the same way. It should also confirm that save still branches on the granted state.